The heart-rate monitor view in the sports-video heart-rate fragment is driven by bare BLE status numbers: -1 for a device without BLE support, 2002 for connected, and 2003 for a stopped connection. These numbers are repeated in the switch that picks which panel to show, in the Bluetooth-off path, and in the BLE event handlers. Nobody reading the code can tell what they mean, and the fragment can quietly drift out of step with the BLE service if its status codes ever change. The fragment should use the BLE service's own named status values so that both sides stay aligned.

Right now showHeartRateMonitorView switches on an int status. On -1 it shows the "unsupported" panel. On 2003 it shows the "connect" panel. On 2002 it shows the progress panel. Elsewhere in the fragment the same literals are passed in. The Bluetooth-off branch calls showHeartRateMonitorView(2003) before toasting. onBLEConnectedEvent passes 2002. onBLEConnectStateEvent passes -1 on pre-JELLY_BEAN_MR2 devices, forwards event.status as-is, and restarts BLEController.startConnectLastDevice() when event.status equals 2003. Because event.status comes straight from the BLE layer, these literals are really a copy of the service's status codes, and nothing ties them to it.

The BLE service module (cn.quateza.bleservice) has a BLEDeviceConstant class. It should be the single place that defines these values. I'll import it and use DEVICE_UNSUPPORT_BLE, CONNECT_DEVICE_STATUS_CONNECT_STOPED and CONNECT_DEVICE_STATUS_CONNECTED in place of -1, 2003 and 2002. I could declare private constants in the fragment instead. That reads better, but it keeps a second copy that can still diverge, so I'll reference the service's class. The constants are used as switch case labels, so they must be compile-time constant ints (static final int with literal initialisers). I still need to check that in BLEDeviceConstant, and confirm that each name really carries the value it replaces, so the behaviour stays identical. The misspelling "STOPED" belongs to the constant's existing name, so I'll use it as it is.

Edge cases: statuses outside these three still fall through the switch as before. The pre-JELLY_BEAN_MR2 path still returns early after showing the unsupported panel. The reconnect on a stopped status still runs whether or not go123Disappeared is set. None of that logic changes. The fragment module must depend on the BLE service module for the import to resolve. It probably already does, since it uses BLEController, but the build configuration still needs a look. Other fragments that use these same literals could get the same treatment, but that is separate work.

A test should pin down the mapping. Passing each named constant to showHeartRateMonitorView should make exactly the expected one of unsupport, connect and progress visible. A BLEConnectStateEvent carrying CONNECT_DEVICE_STATUS_CONNECT_STOPED should trigger startConnectLastDevice. A simple assertion that the constants equal -1, 2002 and 2003 would also catch an accidental remapping.